The Gear Fit dialog listeners still use placeholder parameter names like arg0 and arg3 in ClublistDialog and its sibling dialogs. That makes callbacks hard to read and edit. Give them meaningful names that say what each argument is, without changing any behaviour.

In ClublistDialog the item click callback on clubListBox takes (ScupListBox obj, int nID, int pID, boolean arg3). The back-pressed callback takes (ScupDialog arg0). The body of the click handler reads only nID, and it reads clubListBox directly rather than the passed list. So renaming obj to list, arg3 to checked and arg0 to dialog is purely cosmetic. Parameter names are not part of a Java override signature, so the @Override methods still match ScupListBox.ItemClickListener and ScupDialog.BackPressedListener.

The same placeholder pattern appears in ChangeHoleDialog, EndDialog, DistanceDialog and OptionDialog, so I'll apply one consistent scheme across all of them: list, checked, button, dialog, label, x and y. The one spot needing care is DistanceDialog's centerDistanceLabel tap handler. Its body uses arg0.getText(), so every reference there has to move to the new name or it won't compile. Nothing behavioural changes, so there is nothing new for a test to pin down. A clean compile is the check.